Test method names in the notification tests (and the other job test classes) start with journey codes such as j55_ and j56_. These codes mean nothing to a reader and go stale when the journey list changes. The wanted outcome is that each test is named only by the behaviour it checks, so test reports read as plain descriptions.

Today the notification tests are named j55_openSwipeAndClearNotifications, j55_clearAllKeepsTripCrewInvites and j56_pushRefreshesInForegroundAndOpensNotificationsWhenTapped. The prefix is a numbering scheme whose meaning the code never explains, and the rest of each name already says what the test checks. The prefix adds noise to reports. Where one test covers more than one code, as with j58_j60_ in the trip crew tests, the name turns awkward. I drop the prefix and keep the descriptive part unchanged, so no test body, annotation or doc comment changes.

The same renaming applies across the sibling classes (TripCrewJobsTest, TripJobsTest, BackgroundJobsTest and probably others), so the naming stays consistent everywhere. Because these are JUnit methods found by the @Test annotation, renaming them does not change what runs. I still need to look for anything that selects tests by name, such as run filters, build configs or docs that cite the j-codes, and update it. Stripping the prefix must not produce two methods with the same name in one class. Within this file the three remaining names are distinct.